The service's toggleVolume and toggleMute both take a boolean named "flags", so a caller can't tell what true means. For volume it means the speaker is on; for mute it means muted. These are opposite senses, which invites callers to pass the wrong value. Rename the parameters so each name states what true means. Behaviour must stay exactly the same.

Right now toggleVolume(flags) maps true to RTCServiceEvent.VOLUME_MAX and false to 0. It then passes that volume to speakerVolume and dispatches VolumeToggle(flags). toggleMute(flags) first checks roomDetail. If the room has muted this user, or no detail is loaded, it forces mute, shows the toast and returns false. Otherwise it calls setMuted(flags), dispatches MuteToggle(flags) and returns true. The same name "flags" carries opposite meanings in the two functions: true is "on" for volume and "silent" for mute. The only clue today is a comment on toggleVolume.

I'll rename the volume parameter to isOpen and the mute parameter to isMuted. I'm not changing the signatures to enums or splitting them into on/off functions, because that would touch every caller for no behavioural gain. A pure rename keeps the positional call sites compiling. Named-argument call sites using "flags" would break, so I need to grep the Kotlin callers for that before finishing. The forced-mute branch and its return value stay untouched. No new test is needed, though an existing test asserting that toggleMute(true) mutes and toggleVolume(true) gives max volume would confirm nothing moved.